On the sign-in page and its sign dialog, jumps back to the main screen's tabs use bare tab numbers. Tapping the user area posts tab 6, which probably no longer matches the "mine" tab. Both the user area and the earn-money jumps should land on the intended tab, using the same tab ids as the main screen.

Today CommenSignActivity clears the other activities with removeOtherActivity and then posts a TabEvent with a literal index. It posts 3 when the earn-money path is open (BaseApplication.isOpen(5)), and 6 when ll_user is clicked. SignDialog repeats the literal 3 in all three type branches. The receiver maps these numbers to tabs, so a stale literal silently sends the user to the wrong tab or to none. The user-area jump is probably the case that breaks. Its 6 looks inconsistent with the mine tab, which the shared Constant in common_dealer appears to define at index five.

I prefer pointing every sender at the Constant values (THREE_EARN_MONEY_FLAG and FIVE_MINE_FLAG) over correcting the numbers in place. That way the sign pages share one source of truth with whatever handles TabEvent, and a future reorder won't need a search through every module. I'm leaving the isOpen(5) checks alone, because that argument is a feature switch, not a tab index. I still need to check that the TabEvent subscriber compares against the same constants, and that other TabEvent senders get the same treatment. A test should pin down that clicking ll_user selects the mine tab and that each earn-more branch selects the earn-money tab.